On the subscription product customization screen, the layout sometimes misbehaves. The ingredient section can be set up before any ingredient categories exist. Layout listeners on the recycler view can also stack up when the setup runs more than once. Both should be prevented so the screen renders and animates reliably.

The code that measures the recycler view creates a fresh ViewTreeObserver.OnGlobalLayoutListener and stores it in viewTreeObserverGlobalLayoutListener. If the setup runs again before the previous listener has unregistered itself, the older listener stays attached to binding.recyclerView's observer. The comment says it can otherwise stay until onStop. Several listeners could then react to the height growth and animate the app bar more than once. I'll first remove any listener already held in that field from the recycler view's observer, then assign the new one. That keeps at most one registered, and the onStop cleanup still works on the field.

Separately, in the subscription branch of the state handler, setProductWithIngredients is called on every state emission, even when ingredientCategoriesRecyclerItems is still empty. That probably builds the adapter or layout around nothing and triggers the measurement early. I'll guard the call with a non-empty check. The bottomSpace, addToCartLayout and notes visibility updates stay unconditional. A test should check that an empty-items subscription state skips ingredient setup, and that repeated setup leaves only one layout listener.